The SDK's sample host activity (`pt.sapo.android.paysdk.activities.Test`) has no test coverage, so nothing checks that it still shows its "Pay with MB" and "Pay with CC" buttons. Nothing checks that it leaves the SDK on the DEV environment either. A regression there would go unnoticed, so a test should cover this journey (J43).

The SDK test class already drives SDK screens through Robolectric and checks their visible text with the `text` helper, as the earlier card test does. The sample activity `pt.sapo.android.paysdk.activities.Test` is a small host screen. It probably sets the environment and token in `onCreate`, so building it with `setup()` is enough to exercise it. I will assert that its text contains the two button labels in order, "Pay with MB" then "Pay with CC". I will also assert that `PayConstants.envType` is `EnvironmentType.DEV` afterwards.

The environment is static state in `PayConstants`, so changing it here could leak into later tests in the same run. I save the original `envType` before launching the activity and restore it at the end with `PTPay.setProductionMode(env)`. I am assuming that method takes an `EnvironmentType`, and that still needs a look. The restore should probably sit in a finally block so it also runs when an assertion fails. Checking the token's value is probably better left to its own assertion once I confirm where the SDK keeps it.